The length-limited getters on the location data template DTO cut text one character short. Asking for getNombre(4) on "ABCDEF" returns "ABC" instead of "ABCD", and getNombreDeContacto, getTelefonoDeContacto, getObservaciones and getHorario behave the same way. InteresDTO.getClaseDeCalculo has the same off-by-one. Callers pass the maximum field width they can store or print, so values are truncated needlessly, and phone numbers in particular can lose a meaningful digit. A longitud argument should yield exactly longitud characters whenever the text is longer than that.

Each of these getters first checks that the field is present and that its length is greater than longitud. If both hold, it returns substring(0, longitud-1). Java's substring end index is exclusive, so the result is longitud-1 characters long. The comment in getNombre even records this: "ABCDEF" with 4 gives "ABC". The cause is a plain off-by-one. Someone probably confused the exclusive end index with the last index to keep. The right end index is longitud itself.

I could add one to every caller's argument instead, but that would keep a confusing contract. It would also need a search of every call site, and some of those calls may pass the width of a database column or a report field. Fixing the getter matches what the parameter name means. The guard stays as it is. A string of exactly longitud characters still goes down the else branch and is returned unchanged, as do null or empty fields. After the fix, the truncating branch only runs when the length is strictly greater than longitud, so substring(0, longitud) cannot go out of bounds. One behaviour does change: longitud 0 on a non-empty field used to throw, because the end index was -1. It now returns an empty string. Negative values still throw.

The same pattern appears in getNombre, getNombreDeContacto, getTelefonoDeContacto, getObservaciones and getHorario, and in InteresDTO.getClaseDeCalculo. I'll fix all of them and update the comment and the javadoc to say "ABCD". Other DTOs probably copy this idiom, so a search for "longitud-1" is worth doing. Tests should cover a value longer than the limit, which must give exactly longitud characters, and a value exactly at the limit, which must come back unchanged. They should also cover a shorter value and a null field.